The StyleSheet code carries small readability and warning problems: a parser variable has a cryptic abbreviated name, and a reflective method lookup wraps its parameter type in an explicit array. Tidy these so the code reads clearly and compiles without needless noise. Behaviour must stay identical.

In StyleSheet's parsing routine, the ExtCssParser built over the token stream is held in a local called pser. The name reads like a typo, and the next line calls pser.styleSheet(file) on it. Further down, the traversal code looks up runExtCssFile through StyleSheet.class.getMethod and passes new Class[] { File.class }. Because getMethod takes varargs, the explicit array adds nothing and only clutters the call. I'll rename the local to parser and pass File.class straight to getMethod. Neither edit changes what happens at runtime. The varargs form resolves to the same single-parameter lookup, and the rename touches only one local variable in one scope.

This cleanup fits with the dead locals elsewhere that I'm dropping in the same pass: argLen in ExtCSS.main, and line and ret in FileUtil. I'm not changing any logic, so no new test is needed. I only need the build to compile and a quick run over a file and over a directory. That run should show the "Parse Suc" log line and the callback through FileUtil.traverseDir still being reached.